The notification feed's names make the code harder to read than it needs to be. The auth view model parameter is called just `model`. The state holding the tapped notification is called `selectedPost` (and `openedPost` once read), even though it holds an AppNotification, and admin ones never become a post at all. The item-content class calls the same state `openItemState`. I want the parameter, state and local names to say what they hold and to match across the feed and its item rows. Behaviour must stay exactly as it is.

Today NotificationFeed takes an AuthViewModel named `model` and keeps a `mutableStateOf<AppNotification?>` named `selectedPost`, which is read into `openedPost`. When that value is set, the feed does three things. It sets the group cookie if the group name is non-blank. For admin notifications it opens `actionUrl` externally and clears the selection. Otherwise it shows PostDetailScreen, built from `openedPost.asPost()`. The same state goes into `notificationItems` and on to NotificationFeedItemContent, where it is called `openItemState`. So one piece of state has three names, and two of them suggest a post when it is really a notification.

The fix is a rename and nothing more. The parameter becomes `auth`, the state becomes `selectedNotification`, the local becomes `openedNotification`, and the item-content constructor parameter becomes `selectedNotificationState`. I considered keeping "post" and adding a comment instead. I decided against it because the admin branch never turns the value into a post, and only the non-admin branch calls `asPost()`. "Notification" is correct in both branches.

Every use has to move together, and nothing else may change. That covers the cookie call, the admin branch with its `uriHandler.openUri` and selection reset, and the PostDetailScreen arguments: `currentUserId`, `currentUsername` and `currentDisplayName` from `auth.currentUser`, `onBack` clearing the selection, and `onNotificationAction` passing the renamed state to `deleteNotification`. The `notificationItems` call passes the state in the same position as before, so only the argument name changes. Callers of NotificationFeed that pass the first argument by name (`model = ...`) will fail to compile until they switch to `auth = ...`. I need to look for those. Positional callers are unaffected. Other item-content classes are getting similar tidy-ups of their own, but those are separate from the selection state here.

No behaviour changes, so a build is the main check. Any existing test should still pass. Three things are worth pinning down. Tapping a non-admin row sets the selection and shows the detail screen. Tapping an admin notification opens its link externally and leaves the feed visible. Back from the detail screen returns to the feed.